The project no longer compiles against the newer libGDX version. Vector2.mul is gone, so vectors must be scaled through the current API. World.getContactList now returns a libGDX Array rather than a java.util.List. Movement, skill projectiles and collision handling must build and behave exactly as before.

In this movement module the stop countdown cuts the body's linear velocity to 15 percent with getLinearVelocity().mul(.15f). The move-toward logic normalizes the direction vector and multiplies it by speed with v.nor().mul(speed). The newer libGDX drops the scalar mul on Vector2; the matching in-place scalar scale is now scl, with the same meaning. Renaming each call to scl is enough. Hand-multiplying x and y, or wrapping the calls in a helper, would only add noise. The semantics stay the same: scl changes the vector in place and returns it, so the chained calls still work, and the mulSpeedY and maxspeedY clamping afterwards is untouched.

The same rename applies in SkillExecuter and GameControl. GameControl also has to switch its contact list from java.util.List to com.badlogic.gdx.utils.Array and read the size field instead of calling size(). Any other mul call sites still need a search. A check should confirm that the stop-velocity scale and the speed vector (for example 25 along (0.6,0.8) giving (15,20)) come out unchanged.